The Adobe analytics manager talks to the SDK through entry points whose names are unclear, such as `c_2.a`, `c_2.b`, `l_2.a`, `l_2.d`, `l_2.f`, `l_2.h` and `l_2.c`. It also uses a string helper named `org.apache.commons.lang3.a.a`. From the call site alone, nobody can tell which call tracks an action, which tracks a view, and which flushes or pauses lifecycle data. The small SDK-version supplier beside it has the same problem.

We want both files to call the SDK and utility libraries by their real, readable API names. Each event, gate and format must behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Today every action event built in this class goes through `trackActionEvent`. That method logs an `AnalyticsLogHolder` of type ACTION and then hands the same map to `c_2.a`. Views go through `trackViewEvent`, which logs a VIEW holder and then calls `c_2.b`. Lifecycle handling is spread across `l_2`. `flushAnalytics` calls `l_2.a()` and `pauseAnalytics` calls `l_2.d()`, and both run only when `getEnvironment().isAdobeAnalyticsEnabled()` is true. `initialize` always calls `l_2.f(context)`, and in a debug environment it adds `l_2.h(true)`. None of these names say what they do, and the class KDoc has to repeat them, so the documentation is opaque too.

The mapping is constrained by behaviour this class already depends on. The KDoc ties `c_2.a` to actions and `c_2.b` to views, so those become `Analytics.trackAction` and `Analytics.trackState`. For `l_2`, flush becomes `Config.collectLifecycleData` and pause becomes `Config.pauseCollectingLifecycleData`. The context call becomes `Config.setContext` and the debug toggle becomes `Config.setDebugLogging(true)`. The version read in `SdkVersionSupplier` becomes `Config.getVersion()`. I considered a thin internal wrapper over the SDK. I'm not adding one, because it would only swap one set of opaque names for another layer of indirection. Calling the SDK's own entry points directly is the clearest option and keeps behaviour identical.

The same goes for smaller spots. Environment access is mixed: `defaultParams` reads `env.getPageLocationDomain()`, while `resolveDefaultFlowCode`, flush, pause and `initialize` go through `getEnvironment()`. I'll read everything from `env` in property form (`pageLocationDomain`, `isDebug`, `isAdobeAnalyticsEnabled`). `getEnvironment()` probably returns the same object, but I need to check that before relying on it, or the debug-trial branch could change.

`ImpressionProduct` is read through `productString` in several places: the CCC product, the plus offer, call-log upgrade impressions and the banner impression block. I'll switch those to `getValue()`. I still need to confirm that `getValue()` returns exactly the string `productString` gave. The banner path depends on it, because it adds `event352` only when the value is non-empty. The auto-block link name calls `org.apache.commons.lang3.a.a` on the lowercased category value. My understanding is that this is `StringUtils.capitalize`, and I'll verify that before switching.

Edge cases are mostly about keeping the gates intact. Flush and pause must stay behind `isAdobeAnalyticsEnabled`. `initialize` must keep setting the context regardless of that flag, as its KDoc says, with debug logging only in debug. `resolveDefaultFlowCode` keeps its precedence: a trial, or debug plus debug-trial, yields "CallProtect_PlusTrial" before the tier switch. Lowercasing with `Locale.US` stays ahead of capitalization. The same map object should still go to both the logger and the SDK call.

Tests should pin down several things. Each tracked action reaches `Analytics.trackAction` and each view reaches `Analytics.trackState`, with the same page name and map that `logAnalyticsEvent` received. Flush and pause make no SDK call when analytics is disabled. `initialize` always sets the context and enables debug logging only in debug. The auto-block link name has the form display name, underscore, capitalized lowercase value. The banner event carries `event352` only for a present, non-empty product value, and the supplier returns the SDK version string.